The analysis-report class list observer depends on ResponseParser to turn the class-list response into ClassInfo objects. Other network code is moving its JSON handling to a shared JSON parsing helper. This observer should use the same helper, so that class-list parsing has one home and a single maintained entry point.

Today AnalysisReportClassListObserver reads the ResponseBody as a string in onNext and hands it to ResponseParser.parseClassList. On page 1 the returned list replaces activity.classList, and later pages append to it. Other places are moving JSON helpers such as optStringOrNull out of CommonUtils and into JsonParser. ResponseParser itself now calls JsonParser for the ClassInfo string fields. It makes sense for callers to go through JsonParser directly for class-list parsing as well, rather than keeping a second path through ResponseParser.

The fix is to switch the import and the call to JsonParser.parseClassList. Its signature must take the raw string and return List<ClassInfo>. I still need to confirm that it exists with that shape and keeps the same field mapping, including the "createrUserId" key for createUserId. The page-1 clear-versus-append logic stays as it is. A test should feed a sample class-list JSON through the observer and check the parsed fields and the list behaviour on page 1 and on later pages.